UserProfileManager is being turned into a Kotlin-style object that exposes its state as properties (registerData, categoryCode, isProfileComplete) rather than Java-style getter methods. ThirdUserInfoRegister still calls getRegisterData() and getCategoryCode() in its default values, so it will not compile against the new API. Its defaults need to read the same registration data through the property form.

ThirdUserInfoRegister fills most of its constructor defaults from the registration data collected during sign-up: realname, sex, birthday (divided by 1000 and turned into a string), state, country, city, greeting_words and type. sex_filter comes from the category code. Every one of these goes through UserProfileManager.getRegisterData() or getCategoryCode(). The manager is moving to properties. Kotlin can still reach a property through its getter when called from Java, but Kotlin callers must use the property name, so these calls break. CompleteBaseInfo, RegisterRequest and RegisterInputInfoActivity also need to read registerData, categoryCode and isProfileComplete as properties, so this class should follow the same pattern.

The change is purely a switch in how values are accessed. The default expressions still run each time an instance is created without explicit arguments, so the timing and the values stay the same. The longitude and latitude defaults from LocationHelper already use getter calls and stay as they are. I'll search the project for any other leftover getRegisterData, getCategoryCode or isProfileComplete() calls, since they will fail to build as well. A useful test builds the class after setting registerData and checks that sex_filter equals categoryCode and that birthday is the stored milliseconds divided by 1000.